The app's shared state holder and a few companions now expose Kotlin properties, but the connect-device presenter still reaches them through explicit getter and setter calls, in two mixed styles (`getImmutableState().getX()` and `immutableState.getX()`). This is inconsistent, hard to read next to the other presenters moving to property syntax, and likely to stop compiling once the accessors exist only as properties. The presenter should read and write device SSID, Wi-Fi password, offline mode, location-permission and GPS flags as plain properties. Its behaviour must stay exactly as it is today.

Today this presenter reaches the shared state in two ways. Some members go through `getImmutableState()` and others through `immutableState`, and both then call Java-style accessors such as `getDeviceSSID()`, `getDeviceWifiPwd()`, `isOfflineMode()`, `isLocationPermissionAskedBefore()`, `setLocationPermissionAskedBefore(true)`, `setLocationPermissionGranted(true)` and `setGPSEnabled(true)`. The logic around these calls is simple. The SSID is formatted with `UIUtils.getGatewaySSID`. The password and SSID are pushed to the view. The copy-password view or the password-not-available view is chosen depending on whether the Wi-Fi password is blank. The abort button navigates by offline mode. The location and GPS flags are recorded before `saveAppState()`.

This needs doing because the state holder now probably presents these values as Kotlin properties, and several other presenters are switching to property syntax at the same time. Examples elsewhere are `immutableState.deviceSSID = ...`, `immutableState.isLocationPermissionGranted`, `appConfiguration.maxPasswordLength` and `errorFactory`. Leaving this file on explicit accessor calls keeps an inconsistent style. It may also fail to build if the base presenter or state type no longer offers the getter form from Kotlin, so I still need to check how `immutableState` is declared in `BasePresenter`. I will switch every access to `immutableState` and drop the `getImmutableState()` calls as well, so that the file uses one form throughout.

For boolean properties named with an `is` prefix, Kotlin's convention is that the property keeps its `is` name for both reading and writing. So `setLocationPermissionAskedBefore(true)` becomes the assignment `isLocationPermissionAskedBefore = true`, and the granted and GPS flags follow the same pattern. I am choosing plain property assignment over keeping explicit setter functions, because the other call sites are being written that way. Keeping setter functions would also mean adding them to the state class just for this file.

Behaviour must not change, so I am keeping every expression's shape intact. `updateWifiNameText` still passes `!deviceWifiPwd.isBlank()`, and `updateViewStateVisibility` still uses `isNullOrBlank()`. That mix works only if `deviceWifiPwd` is a non-null `String`. If the property turns out to be nullable, the `isBlank()` call would not compile, and I would need to decide the fallback deliberately rather than silently. I still need to confirm that type. The same applies to `deviceSSID`, which is passed to `getGatewaySSID`, `setWifiSSIDName` and `showManualWiFiSettingsRequiredDialog`. In the permission path, the flag must still be set only in the branch that calls `requestLocationPermission()`, and only after that call.

Nothing in the view interface changes. Calls such as `mvpView!!.isLocationPermissionGranted()` and `shouldShowLocationPermission()` remain function calls, because they belong to the view contract and not the state holder. Other presenters that touch the same state, such as the QR scan, login and user-activation flows, need the same treatment. Any remaining Java callers of these state members still need a look to confirm they are consistent.

Tests should pin the unchanged behaviour. With a blank Wi-Fi password, `updateViewStateVisibility` shows the not-available view; with a real password it shows the copy view. `onClickAbortButton` goes to the smart local mode screen when offline and to home otherwise. When permission was asked before and no prompt should be shown, the manual Wi-Fi dialog receives the stored SSID. Otherwise the permission is requested and the asked-before flag becomes true. `locationPermissionGranted` and `onGPSEnabled` set their flags and save the state.